In the analytics helper, a local FirebaseAnalytics variable carries the "m" prefix. The codebase uses that prefix for member fields, so the local reads as a field. Other names in the app are also unclear. Locals should be named plainly so readers aren't misled about scope, with behaviour unchanged.

In the method that logs a SELECT_CONTENT event, I fetch the FirebaseAnalytics instance for the given context into a local called mFirebaseAnalytics. I fill a Bundle with the category as ITEM_NAME and "news" as CONTENT_TYPE, then log the event. The code works. The problem is only the name: the "m" prefix marks member fields elsewhere, such as mSharedPrefs and mList, so this local looks like a field of InformerApp when it lives only in this method. I'm renaming it to firebaseAnalytics and updating its single use. I'm not turning it into a real cached field, because getInstance already returns the shared instance and this method is called statically.

This is part of a wider naming pass. It covers short parameters such as i, i1 and b in the adapter and SharedPrefs, FontSizeDialog.getInstance becoming showDialog along with its caller, and a magic number replaced with WebSettings.MIXED_CONTENT_NEVER_ALLOW. Behaviour should not change, so the build compiling and the same event still being logged are the checks.